FileUtils.writeFile never closes the stream it opens, so every image it writes leaks a file descriptor. When the target file can't be opened, it also swallows the error and then fails later with a confusing crash. Callers need the file closed after writing and a clear error when the file can't be created.

Right now writeFile opens a FileOutputStream, and if that throws FileNotFoundException it sets outStream to null and prints the stack trace. It then goes on to compress the bitmap into that null stream, so the real cause surfaces as a failure inside compress rather than a file error. On the normal path the stream is never closed at all, so each call leaves a descriptor open on the PNG.

I'll keep the stack trace but rethrow the FileNotFoundException, and declare IOException on the method, since close can also throw. I'll wrap compress in try/finally so close always runs, even if compress throws. Declaring IOException means every caller has to either handle it or pass it on, so I still need to check each call site. A test should write a small bitmap to a temporary folder and check three things: the file is not empty, no descriptor of the process still points at it, and writing to a path in a missing directory throws FileNotFoundException.